Logging out leaves the stored refresh token ("Refresh_Authorization") behind in preferences. On the next launch the splash can quietly sign the user back in. That holds whether they log out from the main screen's confirm dialog or from the Mine screen. Logout should forget that token too.

Logout from the main screen's label confirm dialog now finishes every activity and nulls HttpClientManager.authToken. SessionHolder.clear() only drops the in-memory user, mineInfo and customer. The refresh token the splash signs in with lives in the default PrefsManager preferences under "Refresh_Authorization", and nothing removes it. So a "logged out" user is probably logged back in on the next start. Both logout paths already go through SessionHolder.clear(), so I'll remove the key there. That is one place, and it matches the method's meaning of forgetting the session, so I don't have to repeat the removal in each caller. I still need to check that no other caller of clear() expects the token to survive.

In MainActivityQueueTest's logout test, I'll seed "Refresh_Authorization" in prefs before opening the screen. After confirming, I'll assert the key is gone, alongside the existing checks on activities and the null auth token. That needs an import of PrefsManager. MineActivityTest's logout test gets the same seed and assertion, next to its existing pwd and remember_pwd checks.